When the editor is opened from an interactive tutorial, it builds the project from that tutorial, but no step-by-step guidance appears. The user gets a bare editor and cannot tell what to do next. The editor should show the tutorial's guide dialog as soon as it opens, starting at the first step. The user should be able to move forward and back through the steps. The last step should end with the finish animation, and cancelling should leave the editor. When a tool screen is opened from the editor, it should know which tutorial step the user is on.

Today the editor reads the "interactiveId" extra in two places: the helper that looks the Interactive up in InteractiveData and asks ProjectManager to create a project from it, and the tool launcher. After that, onCreate resets the EditRecorder, rebuilds the canvas and opens whichever toolbox was requested. The tutorial's steps are never shown. The tool launcher forwards "interactiveId" to the next screen but sends no step position, so the tool screen cannot know where the user is in the tutorial.

My plan is to show an InteractiveDialog right after rebuildCanvas in onCreate. It starts with configureStep(0, 0, false) and I keep a reference to it in a field. I'll look the Interactive up again by id instead of threading it through from the project-creation helper. The lookup is cheap and keeps the two concerns apart. It returns early when the id is not positive, when the lookup finds nothing, or when getSteps() is null or empty, so a plain edit session gets no dialog.

The dialog's buttons get these behaviours:
- Cancel dismisses the dialog and finishes the activity.
- Back moves to the previous step only when getStepIndex() is above zero. At the first step it does nothing.
- Next moves forward while there is another step. On the last step it calls playFinishAnimation(container), so the animation plays over the editor's container.

Building this flow in the activity, instead of adding navigation inside the dialog, keeps the dialog's API as it is. It uses only configureStep, getStepIndex, playFinishAnimation, show, dismiss and the three listener setters. The second and third arguments to configureStep stay 0 and false throughout, as the dialog's first step uses them. I'm not changing what they mean here.

Some other pieces have to change too. Interactive.getSteps() carries @JsonIgnore, which probably keeps the steps from being loaded from the JSON data. That would make every tutorial look step-less, and the early return would hide the dialog. So the annotation has to go, and I should check that nothing depended on the steps being left out of serialization. In the tool launcher I'll add a "stepIdx" extra: the dialog's current step index, or 0 when there is no tutorial dialog. The receiving tool screen probably needs to read it, and that still needs a look.

The test should run EditActivity under Robolectric with "interactiveId" 2, after unpacking the stub zip to the interactive's zip path the way the download would. It should check that the latest dialog is an InteractiveDialog and that it is showing. It should check that tvStepNum reads "1/2" and tvStepName reads "1." plus the first step's localized name. Clicking tvDoNext and idling the main looper should give "2/2", and clicking tvGoBack should give "1/2" again. That covers the start state and movement in both directions. The finish animation and the cancel path are left for another test.